The quarter-end auto-adjust step lacks coverage for a first quarter end, where no earlier adjustment is waiting to be reversed. In that case it should still post the adjustment, balanced and dated on the run date. Otherwise a regression could silently skip the first quarter's posting.

The existing year-end test checks one path through the adjustment logic. It asserts a 6801 detail row for 700 with reversal = 'N', a 2221 credit for 700, and three rows in bs_gl_post. What no test pins down is how quarterAutoAdjustlDealStep behaves when gl_adjust_rpt_main and gl_adjust_rpt_detail are empty, which is what a first quarter end looks like. A step that depends on finding a prior entry to reverse could exit early or post nothing there, and the current assertions would not catch it.

I'll reuse the state already built in this test instead of writing a new fixture. I clear both adjustment tables, run the step again, and expect a 200 status plus one 2221 detail row for 800 posted on 2026-12-31. The 800 probably comes from the fixture's current balances, so I still need to check that against the setup data. Checking post_date is what ties the posting to the run date. I leave bs_gl_post as it is, because the new assertions only read the detail table.